The advanced search view checks whether its lists have items in an old, inconsistent way. It calls a standalone helper with the list as an argument, while the rest of the Kotlin code uses member-style calls such as `list.isNotEmpty()`. Please switch every one of these checks in this view to the member-style form. Behaviour must not change. A null list must still count as empty, so the matching rows, labels and analytics impressions stay hidden or skipped exactly as they are today. The goal is readability and consistency, not new functionality.

Every "is there anything to show" decision in this view goes through a function call of the form `isNotEmpty(x)`. That covers the related-tag visual filter row, the trending topics label and recycler, suggestions, recent searches, the top-clicked carousel and grid, the two places that fire `onMostSearchedProductListImpressionsShown`, and the `takeIf` guard in `showTopClickedInList`. Almost all of the arguments are nullable. `it.data`, `topClickedAdapter?.items`, and the `List<...>?` parameters of `showTrendingTopics`, `showSuggestions`, `showTopClicked` and `showRecentSearchs` all can be null. The helper's job is to treat null as empty, which the comment next to the visual filter row relies on: null data both empties the adapter and hides the row.

The need is purely stylistic. The prefix call reads oddly next to idiomatic Kotlin, and it hides the fact that the null handling lives in a utility. I want each check to read as `x.isNotEmpty()` while keeping exactly the same truth table: false for null, false for empty, true otherwise.

The main thing to confirm before touching anything is which `isNotEmpty` the member-style calls will resolve to. The standard library's `Collection.isNotEmpty()` has a non-null receiver. So `trendingTopics.isNotEmpty()` on a `List<SearchTerm>?` would not compile against it. The call has to bind to an extension declared on a nullable collection receiver that returns false for null. I still need to look at the project's utilities and confirm that such an extension exists and is imported here, and that it really returns false for null rather than throwing. I could instead write `!x.isNullOrEmpty()`, which uses only the standard library. But the same semantics in a negated form reads worse, and the request is for the `isNotEmpty()` spelling. In `showTopClickedInList` the receiver inside `takeIf` is already non-null after `?.toList()`, so that call resolves fine either way.

On edge cases: where the old code passed a nullable list into `TrendingTopicsAdapter`, `setSuggestionsAdapter`, `setUpTopClickedList`, `RecentSearchsAdapter` or the analytics call after the check, the new form does the same thing. No smart cast is introduced or lost unless the extension declares a contract, so those call sites keep compiling as they do now. In the impression reporting block, `listTopClicked` can still be null when both the grid adapter and the carousel adapter are absent. The check must keep skipping the analytics call in that case. The `topClickedAdapter?.items` case is similar, where a failed cast yields null.

Beyond this view, nothing else should need to change, apart from possibly an import line and removing the old helper's import once it is unused. The helper itself stays, since other classes probably still call it. If an unused-import lint runs, I will tidy that up.

For verification, a test should hold the visibility outcomes fixed. The visual filter row is GONE for null data and for an empty list, and VISIBLE for a non-empty list. `ViewUtils.setVisible` receives false for trending topics that are null or empty. No impression is reported when the top-clicked items are null or empty, and exactly one is reported when there are items. `showTopClickedInList` does nothing for a null or empty product list. Beyond that, a compile check is the strongest guard here, because a wrongly resolved receiver shows up as a build error rather than a runtime difference.